HoBranchAllocatedBasedataDto carries setters for its four totals: general goods tax, general goods immediate return, service tax and service immediate return. They read as if the DTO could be changed after it is built. Nothing should need to mutate these totals. The class should expose only what is actually used, so readers can trust that the values stay fixed once set.

Right now the DTO has a getter and a setter for each of generalGoodsTaxTotal, generalGoodsImmediateReturnTotal, serviceTaxTotal and serviceImmediateReturnTotal. The setters are probably never called. The fields are most likely filled through a constructor or some other path further up the class, but I still need to confirm that before I drop them. I'm doing the same cleanup on similar DTOs such as SecondaryBranchAllocationRatioDto and VatTaxAssignAprBasedataDto. That keeps the approach consistent: leave the getters, remove the unused mutators.

The class implements Serializable, and Java serialization doesn't go through setters. The risk is anything that fills the object reflectively through bean setters, such as JSON mapping or a BeanUtils copy. I need to search the project for those setter names and for any reflective use of this class before removing them. No behaviour changes, so the existing tests should be enough. A compile of the whole project is the real check that nothing calls the removed methods.